The category statistics screens (weekly expense, per-category, yearly and project breakdowns) read their rows from a ranked-item model whose fields have generic names like timestamp, score, label, sequence, ratio and enabled. They actually hold a category id, an amount, a category name, a parent id, a parent's total and an "expandable" flag. The same value is even read from different fields on different screens. Anyone touching this code has to reverse-engineer the meaning, which makes mistakes likely. I want the model and its callers to use names that say what each value means, with no change to what users see.

Today the weekly expense screen keys its colour map by `category.timestamp` and sizes pie slices from `Math.abs(category.score)`. It treats a row as a sub-category when `item.sequence > 0`, uses `item.label` as the display name, and divides by `item.ratio` to get a child's share of its parent. The click handler passes `item.timestamp` to `filter.addCategoryId`. So "timestamp" is really a category id, "sequence" a parent category id, "score" an amount and "ratio" the parent's amount. The surrounding comments have to explain this mapping ("a sub-category's sequence must equal its parent's timestamp to get a colour"), which shows the names themselves no longer carry the meaning.

The sibling screens make the problem worse. The category stat screen reads the number of children from `item.childCount`, and the yearly screen reads the same thing from `category.priority`. Both use `enabled` to mean "has children, show the expand arrow". The model is clearly a general-purpose ranked item being reused for category summaries. I could write an adapter type just for category stats, but every screen already consumes the same object. Giving the model honest field names and updating all readers at once is the smaller and clearer change: `categoryId`, `amount`, `categoryName`, `parentCategoryId`, `parentAmount`, `hasSubcategories` and `subcategoryCount`. The transaction list rows get the same treatment, moving from `getDisplayTitle`/`getDisplayText` to `getCategoryName`/`getName`. Before relying on that, I need to check that the renamed accessors return the same strings the old ones did for the merchant and category text views, because it is easy to cross them.

This has to be a pure rename, so every condition must keep its exact form. Parent filtering stays `parentCategoryId <= 0`, and the sub-category test stays `> 0`. A child row's ratio still uses the parent's amount only when that amount is non-zero. Otherwise it falls back to `totalAmount`, and stays 0 if the item's amount is zero. The colour box still fades the parent's colour for children via `ColorUtils.withAlphaScale` and looks up the row's own id for parents. That lookup works only because the colour map is filled with `categoryId` from parent rows and children look up by `parentCategoryId`. Both sides must be renamed together, or children get a null colour.

Every reader has to move in the same step: this activity, the category stat, yearly and project stat activities, and whatever builds these items from the database. The code that populates the model probably sets these fields positionally or by the old names, and it needs a careful pass. Setting `subcategoryCount` from what used to be `priority` in one place and `childCount` in another would silently break the scroll-into-view logic when a parent is expanded.

Several comments near these reads still speak of sequence, score and timestamp. I should update them in the same pass so they don't describe fields that no longer exist.

For tests I want to pin the behaviour that a rename could quietly break. A child with amount -20 and parent amount -80 should show 25%. A child whose parent amount is 0 should fall back to the week total. Children should take their parent's colour, and parents their own. Tapping a row should filter by the row's own category id with the no-category fallback label. Only rows without a parent should be counted toward totals and pie slices.